The in-app review prompt in PrimaryScreen, and the two callback classes that handle its result, rely on types, fields and methods with opaque names such as `b.h.b.e.a.f.c`, `f_2`, `n_2`, `r`, `a(...)`, `b(...)` and `c()`. Nobody can tell what the review request, logger, task or listener pieces do without digging through them, so this code is hard to maintain and to debug.

I want these pieces to have names that say what they are: the review manager, its service, the logger, tasks, completion sources and listeners. The review behaviour must stay exactly as it is.

Today the review request in PrimaryScreen works like this. If `context` is null, it falls back to `PrimaryScreen.this`. It builds a manager around a service that wraps that context, then logs "requestInAppReview (%s)" at level 4 with the service's package field. If the service has no connection, it logs "Play Store app is either not installed or not the official version" at level 6 and creates a task that fails with an error object. Otherwise it sends a runnable to the connection, carrying the service and a completion source, and takes that source's task. Finally it registers a `ReviewRequestListener` on a main-thread executor and flushes the task's listeners. None of this is wrong. The trouble is that every step goes through names like `manager.a`, `reviewService.a.a(...)`, `request.b.a(...)` and `request.c()`, and the same letter means different things on different types.

I'll fix the names where they are declared, not add a readable wrapper layer on top. A wrapper would leave the opaque types in place and give every call site two vocabularies. Renaming at the source keeps one name per concept across PrimaryScreen, `ReviewRequestListener` and `ReviewNoopListener`, and the control flow stays identical. The new names are ones a reader of the review flow would expect: a service with a connection, a logger, a task with listeners and a way to flush them, a main-thread executor, and a listener with `onComplete`.

These files can't change alone. The listener interface method becomes `onComplete(Task)`. Both callback classes override it, so they must change together, and `ReviewRequestListener` moves to `isSuccessful()`, `getResult()` and `launchReviewFlow(...)`. The classes that define these types and members need the matching names too. Anything else that refers to the old names probably needs the same update, which I still need to search for.

The edge cases are all about keeping behaviour the same. The null-context fallback stays. When there is no connection, the task must still fail right away and never touch the connection. Listeners must still be flushed after they are registered, so a task that has already finished still delivers its result. The failure branch's task is built directly, while the success branch's task comes from the completion source, and both must still reach the listener. A test should pin down both paths. Without a connection, the listener runs with an unsuccessful task and no review flow starts. With a successful task, `launchReviewFlow` gets the `ReviewInfo` result, and any exception in that handler is still swallowed.